When a second mailbox is added from Settings → Add mailbox, the entry screen closes and both mailboxes are listed with the new one active, but mail for the new mailbox does not arrive on its own. The background sync keeps running for the mailbox that was active before, so the new one only picks up mail after a manual refresh or a restart. The same gap likely applies to recovering a mailbox from its words, hosted sign-in, and linking through a device code. After any of these entry actions succeeds, the sync should move to the new mailbox straight away.

Today EntryActionTask runs the supplied task off the main thread, then returns to the main thread. On failure it writes the trimmed message, or the failure's toString, into the screen's error line. On success it only calls viewModel.refreshMailbox(). That reloads the view model's state, so the UI shows the new mailbox, but nothing tells the sync that the account changed. The sync is probably started once for the account that was current at sign-in and is never restarted. That matches the symptom: the new mailbox is listed and active, yet its mail never shows up.

The view model already sends its outcomes through ActionTask with an integer kind. The simplest fix is to pass the right kind into EntryActionTask and invoke new ActionTask(viewModel, outcome) on success, before refreshMailbox(). The kinds are 13 for create, 14 for recover, 15 for hosted sign-in and 16 for link. I'd rather not add a separate "restart sync" call inside EntryActionTask. The ActionTask branches are where each outcome's side effects belong, and having the caller pick the outcome keeps EntryActionTask generic. I still need to check that those four ActionTask kinds actually restart the sync for the new mailbox. The outcome has to become a constructor field, and create() must copy it, or the resumed coroutine would lose it.

The callers that need the new argument are RestoreAction (create, 13), ConfirmAction on its recover branch (14), HostedSignInAction (16 for the link flow, 15 for password sign-in) and QrScanScreen's scan result (16). The failure path stays as it is, with no outcome and only the error line, so a failed create never restarts anything. The class comment should describe the outcome step as well.

The test for adding a second mailbox from Settings should exercise this end to end. It builds MailSyncService under Robolectric and runs the started services before adding the second mailbox and again after. It then has a sender deliver a message addressed to the new mailbox and asserts that the message shows up without any manual refresh. It should keep the existing assertions that both addresses are listed and the new one is current.